GlideLoaderTest fails or behaves oddly when it runs after other screen tests in the same test process. Glide keeps its global setup from an earlier test's application and cache. Each test should start from a clean Glide state so that results don't depend on test order.

GlideLoaderTest builds a FragmentActivity through Robolectric and serves images from a MockWebServer. It only cleans up afterwards, in its @After tearDown. Glide is a process-wide singleton. If an earlier screen test in the same run has already used Glide, the singleton is still bound to that earlier Robolectric application and its disk cache. Robolectric gives each test a fresh application, so this test's loads can go through a stale cache or context and pick up leftovers or fail.

The fix is to call Glide.tearDown() in a new @Before method, so Glide initialises again against the current application. Fixing it here costs less than auditing every other test that touches Glide, and the test stays correct whatever ran before it. Both the existing @After and the new @Before reset Glide, which is harmless. I'll add the org.junit.Before import. The check that matters is that GlideLoaderTest passes both alone and after the detail-screen tests.